When a custom kick rule in customkick.yml uses '&' colour codes in its Kick text, such as "&cNo %name% here", the player receives the raw "&c" instead of coloured text. Custom kick reasons should render colour codes the same way other kick messages do.

Today CustomKickMethods takes the configured kick text, substitutes the placeholders through getPlaceholders (name, uuid, address, isocode) and passes the result on as the reason. Nothing converts the alternate colour codes, so any '&' sequence reaches the client as plain text. The plugin already has ColorUtils.getTranslateAlternateColorCodes, so I wrap the placeholder result in it before building the reason. I translate after substitution, not before. That way a code placed right next to a placeholder still works. The catch is that an '&' inside a substituted value, such as a username, would also be translated, which is probably harmless. The same logic exists in a second CustomKickMethods for the other platform, so it needs the same one-line change and import.

For tests, I change the Kick value in the join tests to "&cNo %name% here". On the server side, the kick reason should contain "§cNo Notch here". On the proxy side, it should still match "No Notch here" and must no longer contain a literal "&c".